The unanswered doubts list misbehaves when paging. Tapping Retry after a failed load does not fetch the page that failed. Paging stops too early or keeps going wrongly, because the last-page check counts all loaded rows instead of the latest page. An empty successful response also shows nothing instead of the no-data view. Retry and paging should be reliable.

Right now Retry calls onResume(). Per its own comment, onResume() resets and reloads from offset 0 only when the list is empty, so a failure on a later page gives the user nothing to retry. I'll have Retry call getOnlineData(currentPage) directly. That re-requests exactly the page that failed and leaves whatever onResume() does alone. The end-of-paging check compares listCards.size() against 15. That is a total, so once two pages are loaded it is never below 15, and a short final page leaves loading on and the footer in place. I'll base it on the size of the page just received. A null result or a null list is treated as the last page, which also covers the failure branch. When a page returns empty and nothing is loaded yet, the empty layout never shows, so I'll show noData and hide rvDoubts in that case.

MyQuestionDoubtFragment has the same retry and page-size logic, so it needs the same fixes. Tests should check that Retry after a failed second page requests that page, and that a short page after a full one removes the footer. They should also check that an empty first page shows the no-data view.